The busy-time item adapter keeps a "select all" flag that it stores but never reads. The slots' own flags already show the select-all state. The unused field should go so the adapter doesn't suggest it tracks state it ignores, with no change in behaviour.

Right now SetbusyTimeItemAdapter has a private selectFlag field, and setSelectFlag writes to it. As far as I can tell, nothing in the adapter reads that field. The existing doc comment already says the slots' own flags show the effect of select-all. So the stored value is dead state, and it invites someone to branch on it in convert later, which would clash with the per-slot flags that clearPeizhi probably sets. I'm dropping the field and the assignment but keeping setSelectFlag as an empty method. Callers elsewhere still need a look, but they probably invoke it, and keeping the signature means no other file has to change.

I'll reword the comment to say that the screen's select-all mode needs nothing in the adapter: clearPeizhi sets each slot's flag and convert displays it. Rendering should stay the same because convert never consulted the field. A test should pin that after select-all, the items render selected purely from their TimeBean flags, whether setSelectFlag was called with true, with false, or not at all.